When a coach taps "resume" on a learner's session in the give-feedback tab of the coaching dashboard, the coaching submission review screen cannot be built. It is not registered with the app's fragment wiring, and neither are its session tab or its review-options sheet.

The coach should land on the review screen showing the module and its activity. It should show the session's tab, with the session-time and supporting-file actions in its footer, and a submit action in the bar. Without this, coaches cannot resume and finish a session review, and that is a core coaching job.

The app component builds fragments through a map from fragment class to a Provider<Fragment>, assembled inside the dashboard's scope. That scope already creates shared helpers such as the DashboardNavigator router and a ListLayoutHolder that a module's screen lends its list. The map has no entries for the coaching review screen (CoachingSubmissionReviewFragment), its session tab (CoachingSubmissionSessionReviewFragment) or the options sheet (ReviewOptionsFragment). So when the fragment factory is asked for any of them, it has nothing to hand back, and resuming a session from the give-feedback tab fails.

Each of these fragments needs a view model. The review screen's view model is shared: the screen uses it, and so do the session tab and the options sheet. The sharing probably happens through the per-SavedStateHandle factory scheme the login view models use. I'll add a private function on the component, coachingSubmissionReviewViewModelFactory(). It wraps the coaching navigation factory's create with resourceProviderProvider, appSessionStoreProvider, mtDownloaderProvider, a media repository provider, deeplinkUrlBuilderProvider and a SubmissionFileUploader provider. Each of the three fragment entries calls it.

I'm choosing a function over a single DoubleCheck-scoped field on purpose. The view model's lifetime belongs to the ViewModel machinery, not to the component, so each fragment gets its own factory while the view model itself is shared through its owner. I still need to confirm that the child fragments resolve the parent's view model store rather than their own. If they resolve their own, each tab would get a fresh copy.

The session tab also has its own view model. Its factory takes the same inputs plus a ScheduleCoachingSessionModel provider, and that goes inline in its map entry. Both fragments need a ReviewNavigationHandler built from the deeplink builder, the app session store, the upload manager, a resource provider, a ReviewDocsPreview and a SubmissionFileUploader. The review screen additionally needs the event bus and the felix sync manager. The argument order in each factory's newInstance differs between the two fragments, so I have to match each signature carefully.

There is one shared piece that must not be rebuilt per fragment: the frame holder the review screen lends its session tabs' bottom bars. The screen and its tabs have to see the same holder, just as the module screen and its list share listLayoutHolder. So I'll create reviewFrames once in the dashboard scope, next to listLayoutHolder, and pass the same instance to both entries. If each provider call made its own holder, the tab's footer would attach to a frame the parent never shows.

An edge case is that the review screen's pager is set up again once the review loads. Tab fragments may be recreated, so their providers must stay cheap and stateless apart from the shared holder.

The other files add the binding and view-model accessor glue these fragments compile against. The test should follow the real path. It opens the coaching dashboard, finds Kim Learner's row and taps "resume", then waits for CoachingSubmissionReviewFragment with a view. It should pin down several things:
- the module title "Customer conversations" and the activity text appear;
- the last session-review child fragment's view contains the enter_session_time and upload_supporting_file strings;
- the submit string appears somewhere in the window.

That last check exercises the shared frame holder.